The isopod unit still uses the old engine surface. It reads positions through posX/posY, moves bullets with the old Mover type and listener hook, and checks and plays sounds through platform.services.prefs.store and sounds.load. The rest of the project is moving to the scene2d-style actor model and the shared registry for preferences and assets, so this class no longer lines up with its neighbours. It needs to use the same names and calls as the other units while keeping its behaviour: target choice, bullet spawn and travel, sound gated by the sound preference, and the one-time squash-and-recoil on its first shot.

Right now IsopodUnit fires a PlainBullet at the nearest creature to its left. It places the bullet relative to posX, posY and width, then calls launch. If platform.services.prefs.store.isOn() is true, it plays "isopodDefend" through platform.services.sounds.load. On the first shot it runs a squash-and-recoil Timeline. The bullet's travel comes from a Mover built by MoveAction.obtain with a SetAttackingListener attached through addListener. findTarget walks the lane's units and then its towers by comparing posX values. The sound branch in the animation code near the end uses the same old prefs and sounds path.

The problem is that the shared base types now expose x and y, and motion actions are scene2d.Action objects that take a completion listener. Sound state and assets now come from context.context.registry: session.prefs.isSoundOn() and assets.getSound(...). BlowFishUnit, EatingTower, the venom listener and the submarine's AttackListener are being moved to that surface, so this unit has to follow or it stops matching its base class and the helpers it calls.

Most of the work is mechanical, and I'd rather rename in place than add adapters or keep posX as an alias. An alias would leave two names for the same field and let the old API linger. So posX and posY become x and y everywhere in this class, including both comparison loops in findTarget. I need to keep their structure exactly. A unit replaces the pick only when it lies further right than the current pick and still left of this unit. Towers seed the search only when there are no units. The travel time stays 0.2 * ((x - target.x) / 100). The Mover import goes, Action from scene2d comes in, and addListener becomes setCompletionListener, as BlowFishUnit does.

The tween needs real thought rather than a rename. The old code builds it with Timeline.create() and calls delay(1, 0.0f) on each tween. Under the new Timeline/Tween API, delay takes one argument. The two-argument form that fits a squash that springs back is repeat(count, delay), probably yoyo-style. The squash and the 5-unit recoil are meant to happen together, so I'll use createParallel(). That is my reading of the intent, not a one-to-one rename. I'll check that repeat here returns the tween to its start, because otherwise the unit stays squashed and shifted. The callback StopAttackListener and the start on platform.tweenManager stay as they are.

Edge cases: findTarget can return null, and the firing path already guards that. In the towers loop, closestUnit is only read when towersNear is non-empty, and in that case it has been seeded, so the rename must not change that ordering. The sound check still compares sound != "none" by reference, and I'm leaving that untouched since it isn't part of this migration. I also still need to check that MoveAction.obtain returns the scene2d Action type and that PlainBullet.setTarget accepts it. I'll look at other callers of the old prefs path, since further files are changing too.

For tests, I'd pin down findTarget on a lane with units and towers at known x values, covering units only, towers only, and a tower right of the best unit but left of the shooter. I'd check that the bullet spawns at x - width/2 + 10 and that travel duration scales with the gap. Sound should play only when isSoundOn() is true. The squash and recoil should run once and leave scale and position back where they started.